The snippet list adapter in the approval box no longer builds against the current module. Its base adapter import points to a class that is not available. Its view holder also refers to layout bindings and click targets that the item layout no longer provides. The list needs to compile and work again, with body and comment taps still opening the right document.

Right now the adapter extends BaseContactAdapter imported from app.paging, and that import does not resolve. The holder's bindData assigns itemSnippet, easDocumentSnippet and easSystemBox as properties. It also sets click listeners on clBody and clComment, and those ids are probably no longer in the item layout, which seems to name the regions headerLayout and footerLayout. I'm keeping the name BaseContactAdapter but aliasing it to androidx.paging.PagedListAdapter. That leaves the class declaration and any other references alone, and I don't have to rename them across the file. I still need to check that the constructor and DiffUtil usage match PagedListAdapter's signature. The variables get assigned through explicit setItemSnippet, setEasDocumentSnippet and setEasSystemBox calls, and both listeners move to the new ids.

Listeners are still read when the tap happens, so attaching them after binding is fine. The other layout files and the binding class have to agree with these names, and that needs a look. A test should confirm that tapping the header calls onBodyClicked with data.id and tapping the footer calls onCommentClicked with data.id. It should also check that a holder reused for another snippet reports the new id.